Request callbacks built on RequestCallback2 still extend it raw, so onSuccess hands back an untyped Object. Each subclass has to cast it blindly, and a wrong payload type only shows up at run time. The regular-order refresh callback should declare that it expects a Boolean result.

RegularOrderRefreshCallback2 extends RequestCallback2 with no type argument, so its onSuccess takes an Object. It casts that to Boolean and calls booleanValue() only to discard it, then calls RegularOrderFragment.loadRegularOrder on the fragment. Because the class is raw, the compiler cannot check what result this request delivers. The same pattern runs through the other callbacks being migrated, such as ReportCallback2 and SecretRecPermissionCallback. I want to parameterize the superclass as RequestCallback2<Boolean> and narrow the onSuccess parameter to Boolean so the override still matches the generic signature.

I am leaving the existing cast and booleanValue() call in place to keep this a signature-only change. It is now redundant, and it still throws if a success arrives with null. That behaviour is unchanged and probably worth a separate look. Whoever constructs this callback should be checked to confirm the request really yields a Boolean. A test should confirm that a Boolean success triggers loadRegularOrder.